When building a rule-based formatter fails for a given locale and extra-rules key, the failed result gets cached. Every later call for that key then gets the broken searcher and never tries again. Failures should still be returned to the caller but not stored, so a later call can retry the build.

Right now the cache method builds a searcher through createSearcher outside the lock, then puts it into this.cache under synchronization. When building the formatter throws, createSearcher prints the stack trace, sets formatter to null and still wraps it in a RuleSearcher. Its comment even says the caller caches this so later calls don't retry. The effect is that one failure, possibly a passing one, is permanent for that key.

The smallest fix is in the caller. After createSearcher returns, if the result is a RuleSearcher whose formatter field is null, I return it without putting it in the cache. I keep returning a wrapped searcher rather than throwing or returning null, so callers see the same behavior as today. I also update the comment in createSearcher to match. The instanceof check keeps any other J_2 implementation cached as before. Repeated failures will now rebuild on every call, which is acceptable. A test should force a build failure for a key and check that the searcher is returned but not cached. A later call should attempt the build again, and a successful build should still be cached.